The icon-change screen for an app misbehaves in several ways. An icon pack that answers both launcher theme actions, or has several matching activities, is listed more than once. When one pack's package lookup fails, every later row shows another pack's icon. A pack whose label is styled text makes the screen crash. Resetting an icon can leave a stale saved entry behind when two in a row refer to the same app. Each pack should appear once, with its own icon and label, and a reset should clear every saved entry for the app.

The screen builds its pack list in `getInstalledIconPacks`, which walks the `ResolveInfo` results for one action and appends every non-null `activityInfo.packageName`. It is called for "org.adw.launcher.THEMES" and then "com.arc.launcher.themes", and both results are appended with `addAll`. A package with two matching activities, or one that answers both actions, therefore ends up in `installedIconPacks` two or more times. I want to skip a name already in the list, both inside the helper and when merging the second action's results. The lists are tiny, so a `contains` check is enough and keeps discovery order. I prefer that to a `LinkedHashSet`, which would mean changing the type `installedIconPacks` is declared with. I also want to correct the method's doc comment, which currently says a package can appear more than once.

The row-building code keeps two parallel lists: `drawableArrayList` for icons and the `IconListCustom` entries for pack data. When the package lookup fails, `ainfo` is null and `ainfo.icon` throws. The catch swallows it, so no entry is added for that pack, and from then on each index in one list points at the wrong item in the other. The fix is to guard the read so `id` stays 0 and the entry is still built and added. I would rather keep the lists in step than drop the matching drawable as well. That could work, but it means changing code further from the fault. An id of 0 is what the code already starts with, so the rest of the row setup is unchanged. What a 0 id shows later still needs a look, but it should not be worse than showing another pack's icon.

Both places that fill a row's `textView` cast `pm.getApplicationLabel(...)` to `String`. That method returns a `CharSequence`, and a pack whose label is a `SpannableString` throws a `ClassCastException` there. Only `NameNotFoundException` is caught, so the screen crashes. Calling `toString()` handles any `CharSequence`. The same cast exists in the recent-search fragment and should get the same fix there.

The reset handler walks `customList` with an ascending index and calls `remove(i)` on a match. The element that moves into slot `i` is never checked, so two adjacent entries for the same `componentInfo` leave one behind. Changing it to `remove(i--)` checks that slot again. I could iterate backwards or use `removeIf`, but this is the smallest change. `ShowAllIcons` has the same loop when it saves a chosen icon and needs the same fix, so both stay consistent.

Edge cases to keep in mind. A null package name is still skipped. The first occurrence of a pack keeps its place, so the "recommended" ordering is unchanged for packs that appeared once. `contains` on the saved custom strings is a substring match, and I am leaving that alone; this work only fixes skipped elements.

Tests should check four things. A pack that answers both theme actions appears once on the screen. A pack with a `SpannableString` label shows its text without crashing. Two consecutive saved entries for one component are both removed on reset. A missing pack package does not shift the icons of the packs after it.